DynamicXMLFormat mangles data when the same instance is reused, and it loses or corrupts several kinds of values. On a second unformat call the enclosing collection tag is no longer stripped. Dates in the afternoon come back twelve hours off after a round trip. An empty vector element throws instead of becoming an empty vector. Nested keyed collections get their parsed entries appended as duplicates rather than updating the entries already there. Formatting a plain value that is not a String causes a class cast failure. Round trips through the format should reproduce the original context faithfully and on every call.

The firstTime field is cleared by the first unformatKeyedCollection call and nothing in the class ever sets it back to true. Its own comment says only the first call on the instance may strip the enclosing collection tag. So an instance that is kept and reused, which is probably how formats are held, strips the tag on the first message and never again. The natural place to re-arm it is unformatContext, since that is the top-level entry. Resetting it there means each top-level parse strips exactly once. The recursive calls for nested collections still see false, because the first unformatKeyedCollection call clears it before any recursion.

DATESTRING uses "hh", the 1 to 12 field, and has no AM/PM marker. Both formatDateXml and createDate share that pattern, so 15:00 is written as 03 and read back as 03:00. Switching to "HH" fixes the round trip. Older data already written with hh is ambiguous anyway, so I accept that it cannot be recovered. The two-digit year stays as it is.

addVector builds the subelement with new String(dataTag), which throws when the tag content is null. That happens for an empty element. In that case I return a DataField whose value is an empty Vector. This mirrors how other empty content is treated as "" elsewhere, and it avoids entering the parse loop with nothing to parse. I also drop the new String copy, because it serves no purpose.

In the formatting branch, a non-Hashtable value is cast straight to String. Any Integer, Long or similar held in a DataField would throw a ClassCastException. The surrounding branches already hold the value in data, so using data.toString() is the minimal fix. A null data still needs thought. From the lines here, this branch seems reached only after type checks on data, so it is probably non-null there. I should still confirm the earlier checks guarantee that.

The keyed collection branches, both against the context and against the local collection, parse the nested content into a fresh collection through addKeyedCollection. They then call addElement for each entry onto the existing collection. That appends a duplicate for every field the existing collection already holds, instead of setting its value. Recursing into unformatKeyedCollection with the existing collection as the target reuses the same update-or-add logic as the top level. So existing fields get updated and missing ones are added, which matches what callers expect. The recursion only works correctly because firstTime is already false by then, so the nested call does not try to strip a tag. An empty nested element yields null extractData[0], and in that case I skip the call rather than parse null. I should check whether addKeyedCollection still has other callers. If it has none, it may become dead code, but I leave it in place.

Tests should cover several cases. Reusing one instance for two unformatContext calls should give identical results. A date at an afternoon hour should survive a format/unformat round trip. An empty vector tag should produce an empty Vector. A nested keyed collection that already has fields should be updated in place, with its size unchanged apart from genuinely new fields. Formatting a DataField holding an Integer should emit its text.